In the online transact form test, the check on the first plate row after tapping the add button casts the seats label to TextView and the brand field to EditText, then packs both strings into one combined list comparison. This is verbose, unlike the rest of the suite's text helpers, and a failure does not show which field was wrong. Each field should be checked on its own.

Right now the test taps bt_jia, idles the main looper, and compares one two-element list against the text of tv_item_seats and et_car_brand in the first child of plates. To get there it casts each view by hand, and that cast is the only reason the TextView import is in the file. When the assertion fails, the combined list hides which value is off. AppRun already offers a texts helper that turns a view into a list of its displayed strings. It probably reads any TextView, and EditText is a subclass, so one call covers both the label and the input. I still need to confirm it returns exactly one entry for a plain single view.

I'll write two assertions: one expects "20座<=39座" for the seats label and one expects "大众" for the brand. Each expected value becomes its own one-element list. That leaves TextView unused, so its import goes. EditText stays imported because the later setText calls on the second plate row still cast to it. What gets checked does not change. The test still pins the seat category and the brand that the add action carries into the first row, and a failure now points to a single field.